Three faults in the peanut layer need fixing. After the edit page is opened for an ID that does not exist, the next edit page opened for a real book still shows the "unavailable" message instead of a clean form. A query filtering on one property gets mangled when another property's name appears inside it, as with "page" inside "pages". An empty number field on a form throws instead of becoming zero. Each fault makes ordinary use fail: stale error pages, wrong query results, and forms that cannot be submitted blank.

In PeanutInspector, the query rewriting takes each property name and, wherever `indexOf` finds it as a plain substring, puts the column name in its place. It resumes the search after the inserted name, so a column such as "t_id" is not rewritten twice. Nothing checks whether the match is a whole identifier. With properties "page" and "pages", the "page" inside "pages=?" can be rewritten to "first_page", which leaves a broken or wrong column. I want a match replaced only when the characters on both sides are not word characters or `#`. Then a name inside a longer identifier, or inside a "#prop#" placeholder, stays as written. When I skip a match I have to move the resume index past the text I kept, not past the column name, or the loop counts the wrong length. The same loop appears in several methods, and all of them need the same fix.

The number conversion for the int, long, double and float cases treats only null as zero. An empty string goes to `parseInt` and friends and throws `NumberFormatException`. A text field left blank is an ordinary case, so I treat an empty or whitespace-only value like null. Other non-numeric strings still throw, which I keep.

For the stale error, `PeanutFormUpdate.onRequest` and `PeanutFormCreate.onRequest` call `initForm` without clearing the previous request's children, so an error label added earlier probably stays on the component. Clearing the children first in both fixes that. `PeanutView`'s generic exception path also logs without the exception and leaves the children as they are, half-filled if the failure came after `removeChildren`. I make it log the exception, clear the children, and show the same "unavailable" label that the not-found path shows.

The tests should pin down three things. First, a request for a missing ID followed by a real book's edit page, on the same client, shows the book's name and no "unavailable". Second, a test type with properties "page" and "pages" mapped to distinct columns, where `count` and `find` on "pages=?" each return exactly one row. That type has to create and drop its own table. Third, `constructObject` on a form with an empty "page" text field yields an Integer 0.